A bill built from a locally stored row can't be filled in fully. Only some of its fields can be set, so the id, user, sheet and child sheet, timestamps, way, city, member and payment channel don't come across. Every one of these needs to be settable so local bills convert completely.

Right now HpUserBill exposes getters and a few setters such as setCid, but nothing to set id, uid, user_sheet_id, user_sheet_child_id, created, updated, way, city, member or pay channel. The new UserBillDb row carries all of these, so converting a stored row into an HpUserBill probably needs them. A long constructor is the other option, but it would be brittle given how many fields the model has. Plain setters follow the existing setCid style.

The member and channel setters are named setMember_id and setPay_channel_id, while the fields behind them are user_member_id and user_pay_channel_id. I'm keeping the shorter names and mapping them onto those fields. Both take Long, matching the nullable columns in UserBillDb. The numeric ids stay primitive long. A test should round-trip a UserBillDb through the conversion and check each value, with extra care on the member and channel mapping and on null values.